Today, an app that has no WhisperLink platform running in its own process can only connect through a separately installed core package. If that package is missing, the connection fails. Apps should be able to host the platform themselves by declaring the core service in their own manifest. The connection should report success only when a platform is actually running afterwards.

Right now PlatformConnection uses an in-process Platform as it is. Otherwise it builds an explicit intent for NetUtils.CORE_PACKAGE with NetUtils.CORE_SERVICE_CLASS, checks it with resolveService, and binds. On onServiceConnected it calls onConnected without any further check. That ties every app to one external package. The new core service runs in the caller's own process and starts the platform in onCreate, so the component I bind should use appContext.getPackageName() in place of the fixed core package. The resolveService check then naturally covers an app that doesn't declare the service, and it reports PLATFORM_NOT_AVAILABLE. I'll update the class comment to match.

The service's onCreate catches a TException from start and only logs it. So a successful bind doesn't prove the platform is up. In onServiceConnected I check Platform.getInstance() and call onConnectFailed(PLATFORM_NOT_AVAILABLE) when it is null. That is probably sound because binding creates the service before the connection callback. I should still confirm that Platform.getInstance reflects what PlatformCoreManager sets. Tests should pin three cases: an app without the service declared fails immediately; a declared service with a platform that starts connects; and a start failure reports PLATFORM_NOT_AVAILABLE rather than connected.